Several explanatory comments in the Main$frame dispatch methods mislead readers. In match0, a note about which selectors fall through to ModuleBody sits in the middle of the case list, before case 90, instead of next to the default branch. Another note describes nonzero return codes in other methods rather than this one. The Boolean-boxing comments cite an identity check elsewhere in the class that readers cannot easily confirm. The comments should describe only what each spot does, so the dispatch code can be read and maintained without chasing claims about other methods.

In match0, every known selector sets callContext.proc to the module method, sets pc to 0 and returns 0. Anything else reaches the default branch, which calls super.match0. So within match0 the only nonzero code comes from ModuleBody. The comment near case 18 instead talks about typed cases in match1, match2 and match4. That is a claim about other methods, and it does not help a reader of this one. I will reword it so it says what happens here: zero means a match, and only a selector unknown to this frame gets a nonzero code, from ModuleBody.

The note "Selectors of other arities, and any selector unknown to this frame, are left to ModuleBody" currently sits just before case 90, where it reads as if it describes that case. It belongs directly above default, next to super.match0, so I will move it there unchanged. Rewriting the switch to make this clearer is not worth it, because every case body is the same boilerplate.

In apply1, the is-bound-in-form-environment comment says callers test for false by identity with Boolean.FALSE, "as in case 16 of apply4". Checking that claim means searching the whole class, and it would go stale if that case changed, so I will keep only the statement that the boolean maps onto the shared Boolean constants. In the dispatchEvent comment I will drop the "identity reason" wording for the same reason and just point back to apply1. The Spin$frame cleanup is a separate matter. Nothing executable changes here, so no new test is needed. An existing test, if any, should still find that match0 returns 0 with pc 0 for known selectors and defers to ModuleBody otherwise.